The account settings screen no longer matches its layout after the view IDs were renamed, so the fragment's setup code fails to build. The screen should still show the debug-menu entry when debug is enabled, hide the loading indicator, and reveal its content.

At the end of setup, the fragment runs inside what is probably a binding scope. When DebugMenuVisibility.isDebugMenuEnabled() is true, it makes debugMenuArea visible and has a click on it call activityLazy.value.showDebugMenu(). It then sets progressBar to GONE and defaultVisibleLayoutGroup to VISIBLE. The layout's IDs have probably been renamed, so those binding properties no longer exist. The views they pointed at are now exposed as footerDisclaimer, qrBody3 and findDevice.

I'll point the existing logic at the new names and keep the behaviour the same. Renaming the IDs back is the other option, but it probably fights the wider rename, which also touches repository and dialog builder names elsewhere. The new names are unclear as descriptions. qrBody3 for a loading indicator is especially odd, so I still need to check in the layout that each one is the same view as before. A test should check three things. With debug enabled, the footer view is visible and a click opens the debug menu. With debug disabled, its visibility is left alone. After setup, the loading view is gone and the main group is visible.